The view binding classes, including the one for the network analysis layout, look up their child views with a helper imported from the Google Play Services measurement internals under an unclear name, `g0_2.a`. App UI code should not depend on another library's internal, unnamed API. Such a dependency can break or vanish when that library updates, and it makes the bindings hard to read. The lookups should use the standard public AndroidX view-binding helper. Behaviour should stay exactly as it is now.

In the network analysis binding, each of the six lookups (closeButton, configurationValue, lastUploadValue, logsText, refreshButton, uploadNowButton) calls `g0_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`. The only foreign piece is that helper from the measurement internals. I want `ViewBindings.findChildViewById` from androidx.viewbinding in its place, because it is the public call that generated bindings use for this exact job. I am not writing a local `findViewById` wrapper. That would copy library code, and every binding would then need its own copy or a shared utility.

The swap must not change behaviour. I am probably right that the old helper is also a child-by-id search returning null when nothing is found, but that still needs a look. If it is, the lookup order stays the same, the id reported for a missing view stays the same, and the casts stay the same. The other bindings change the same way: the order item, main view and remote server sync time bindings. The remote server binding also implements an unclearly named `q0.a_2` interface, and it should implement `ViewBinding` instead. I will check any callers that refer to that type. A test should inflate each layout, bind it, and check the fields. It should then remove one id and confirm the missing-view exception names that id. It should also confirm that a wrong root type still throws ClassCastException at the same point as before.